The message builder and the client handler are full of bare numbers. Opcodes for event notification, lock-holder change, reset/shutdown notify and data-update notify are hex literals, and so are the header magic word and the protocol and agent version bytes. The handler repeats the same values in decimal or hex, for example the magic as 44794 and the version ceiling as "3.4". Nothing ties these copies together, so a version bump or opcode change can quietly leave them out of step. I want every one of these to come from a single shared definition, while the bytes on the wire stay exactly as they are now.

Right now `setHeader` writes 0xaefa as the two-byte control word, and each create method passes its opcode as a literal: 0x34 for event notification, 0x3b for lock-holder change, 0x71 for the reset/shutdown notify and 0x72 for the data-update notify. The version reply puts protocol 3.4 into bytes 40 and 41 and agent version 3, 0, 1 into bytes 44 to 46. It already uses `Agent.PLATFORM` for byte 47, so the platform byte shows the pattern I want for the rest. On the receiving side, `ClientHandler` looks for the same magic as the decimal 44794. It rejects clients above protocol 3.4 with hard-coded 3 and 4. It compares client IDs against 7, 0x07 and 3, and the dispatch switch uses raw opcode numbers.

The real hazard is the protocol version. The value the agent advertises and the value it uses to reject newer clients live in two files with nothing linking them. Editing one and not the other would make the agent turn away a version it claims to support. So I'm routing both through `Agent.PRO_MAJOR` and `Agent.PRO_MINOR`, and the agent version through `VER_MAJOR`, `VER_MINOR` and `VER_ENG`. Opcodes and the magic word belong with the existing `Code` interface, which already holds names like `NdPassThrough` and `invalid_client`. The misspelled `PassThroug` gets corrected to `PassThrough` while I'm there.

Some constraints follow from how the constants get used. They have to be compile-time constants so they can serve as switch case labels. The version constants are assigned straight into a byte array, so each must be declared in a way Java accepts without a cast, either as a byte or as a constant int that fits. Each named value must equal the literal it replaces: 0xaefa is 44794, and the opcode, client-ID and version values have to match exactly. Otherwise the wire format changes silently. Anything else that still refers to the old `PassThroug` name probably needs a look so the project keeps compiling.

A test should build each affected message and compare it byte for byte with the current output: event notification, lock-holder change, the version reply, reset notify and update notify. That covers the header magic, the opcode field and the version bytes. It should also check that a client offering protocol 3.5 or 4.0 is still refused and that 3.4 is accepted.